The null-safe equality and hashing helpers in BillingHelper carry names (equalValues, hashValue) that read poorly and don't match the rest of the codebase. Rename them to clearer names and update every DTO's equals/hashCode to match. Behaviour must stay the same.

OperationResultDto's equals compares success, code and count through BillingHelper.equalValues. Its hashCode mixes code in with HashUtils.mixString and then adds BillingHelper.hashValue(count) as the final step. The helper methods are being renamed to areEqual and hashOf, so every call site has to follow. Otherwise the DTOs stop compiling. This is a pure rename. I am keeping the field order, the short-circuit structure and the hash composition exactly as they are, so equal objects still hash equally. I am not switching to Objects.equals or Objects.hashCode. That would be a separate change, and it needs a check that hashOf's values match what the current hash mixing expects.

The same edit applies to NumberGeographyDto and NumberProtectionStateDto, and probably to other DTOs too. A project-wide search for the old names should find every remaining caller, including comments such as the "boxed for equalValues" note. Existing equals/hashCode tests should pass unchanged. A useful test is one that asserts two OperationResultDto instances with the same success, code and count, including null count, are equal and share a hash.